The provider switch in AnimationUtilsFunction refers to the root component's companion in two spellings. The lines in cases 14, 16, 17, 18, 19 and 21 that touch the companion first go through RootComponent.Companion, then fetch the instance through RootComponent$Companion. The first spelling probably does not resolve to the type the rest of the file uses, which blocks the build. I want every companion reference in these branches to use one spelling, so the file compiles again. The values these branches return should stay exactly as they are.

In cases 14, 16, 17, 18, 19 and 21, each branch calls getClass on RootComponent.Companion, then casts RootComponent$Companion.getInstance() to Yatagan$RootComponent or returns it as is. The nearby comment says the getClass call only dereferences the companion and that its result is unused. So the call matters only for its null-dereference side effect, not for any value. The trouble is that the two statements in each branch name the companion in different ways. RootComponent.Companion reads as a nested member, and that probably does not resolve from Java against the type the file otherwise works with. RootComponent$Companion is the name getInstance is already called on. Other files are getting the same treatment. Calls on MapsKt__MapsKt and CollectionsKt__CollectionsKt are moving to MapsKt and CollectionsKt, and Kotlin code is switching to backticked `ActivityProductSpecificModule$Companion` and similar names. That points to a project-wide push to use the names that actually resolve.

I will rewrite only the getClass receiver to RootComponent$Companion in those six branches and leave the statements themselves in place. I could drop the getClass calls instead, but the comment describes them as an intentional dereference, and I don't want to change the order of evaluation. I could also rewrite every getInstance call to the dotted form, but that spreads the spelling that fails into more places. One point still needs a look: whether getClass actually resolves against RootComponent$Companion as that type is declared in the project. The comment implies an object reference, while getInstance is called on the name as if it were a static.

The other code stays as it is. The cached-field logic in cases 17 and 18 still reads and fills root.mBottomBarPlayerViewModelFactoryInstance. Case 19 still calls booksPreviewLoader, and case 21 still reads BookVocalizerService.$r8$clinit first. A check should confirm that the file builds, that cases 16 and 21 return the same object as RootComponent$Companion.getInstance(), and that ids 17 and 18 return one shared factory instance.